The tile layout function builds text elements whose font style and text fields do not use the message types the ProtoLayout schema expects. Italic and underline, max lines, alignment and overflow each get a generic message type that the schema does not use for that field. Alignment also lands in a separate slot instead of the text's multiline-alignment field, so renderers probably never see it. I want the text and font style messages built with the schema's own property types, with alignment reaching the multiline-alignment field. The fingerprints recorded for these properties should not change.

Right now the text-building path in TileLayoutFunction creates italic and underline as BoolProto messages through a MessageBuilder. It sets a static false on each and checks that a dynamic value never appears without a static one. If a dynamic value is present, it only attaches the message when DynamicTypes.fromBoolProto yields null. For max lines, alignment and overflow it builds Int32Proto, AlignmentProto and OverflowProto only when the corresponding int is non-zero, and then hands them to TextProto's setters. The comment there says zero means unset and that an unset field records nothing in the fingerprint.

The trouble is that these types do not line up with the schema's prop messages. TextProto keeps a multilineAlignment field but stores alignment in a separate alignment field, so whatever we set there probably never gets serialized where a renderer reads it. Max lines should be the Int32Prop message, overflow the TextOverflowProp message and alignment the TextAlignmentProp message. Italic and underline should be the bool-prop shape that can carry both a static and a dynamic value, which is the form FontStyleProto's italic and underline fields are moving to.

I could keep the generic types and translate them somewhere downstream. That would leave two representations of the same field, and the mismatched TextProto slot would stay in place. It is cleaner to change the model types themselves. TextProto drops the stray alignment field and routes setAlignment into multilineAlignment. The getters and setters for maxLines and overflow take the schema types, and FontStyleProto's italic and underline become the optional-value message. SpannableProto's maxLines should move to the same Int32Prop type so both text-like elements agree. The Int32Prop, TextOverflowProp and TextAlignmentProp classes need a builder entry point and a static value setter so this file can build them the same way it builds everything else. After that, this file only has to swap type names. The control flow, the property ids passed to recordProperty and the hash arithmetic all stay exactly as they are. That matters because fingerprints feed diffing, and a silent change would invalidate cached layouts.

Some edge cases. The static-missing guard on italic and underline has to survive on the new type, which still has to expose both hasDynamicValue and hasValue. Since we only ever set a static false, the guard should not fire here, but it still protects future dynamic use. The zero-means-unset rule for maxLines, alignment and overflow stays, so unset text keeps a null field and an unchanged fingerprint. AlignmentValue.forNumber and OverflowValue.forNumber are still called on arbitrary non-zero ints. What they return for unknown numbers needs a look, but that behaviour is the same as before and not something I am changing here.

I also need to check the other readers of these getters. Anything calling TextProto.getMaxLines, getOverflow, SpannableProto.getMaxLines, or FontStyleProto.getItalic and getUnderline expects the old types and has to be updated with them. Any code that read TextProto's old alignment field will need to read multilineAlignment instead.

A test should build a text element with non-zero maxLines, alignment and overflow. It should assert that the resulting TextProto returns an Int32Prop carrying the given int and a TextOverflowProp carrying the overflow enum, and that the alignment ends up in the multiline-alignment slot. It should also assert that italic and underline come back as static false with no dynamic value, and that the fingerprint matches the value computed before this work. A second case with all three ints set to zero should check that those fields stay unset.